The view-model task dispatcher does not build cleanly. Three type checks against the generic `Success` result, in the refresh fetch, the sub-muscle local read and the exercise filter load, are written without type arguments, which the compiler probably rejects or flags. The event-screen and credentials-fragment branches also throw an exception right after collecting their `events` flows. That code is either unreachable or turns a normal end of the flow into a crash. The dispatcher should compile without these problems and end those branches quietly.

Kinds 9 and 14 collect `events` from the event screen's and the credentials view model's flows into a `StateCollector` with codes 11 and 13. Each then throws `KotlinNothingValueException`, with a comment saying the collection is not expected to return. If `events` is a shared or state flow, `collect` already has return type `Nothing`, so the throw is dead code and the compiler will warn about it. If `events` is an ordinary flow that can complete, the throw turns a normal completion into a failure of the whole task. Which case applies still needs a look at the declared types. Either way the throw adds nothing, so I drop it along with its comment and let the branch end. I won't swap it for an error log or another kind of exception, since nothing here needs that signal.

The other problem is the bare `is Success` checks. `Success` is probably generic, and in these spots the type argument can't be inferred from the checked value: `fetch()` and the `first()` results from `observeById` and `getFilters`. A bare check then fails to compile. Writing `Success<*>` fixes it without pretending to know the element type. The code already casts `value` explicitly (`as SubMuscle`, `as List<*>`), so the star projection loses nothing. The `Failure` branch and the `onFetched` call stay as they are.

A test should pin down that kind 18 calls `onFetched` only when the fetch yields a `Success` and not on a failure. It should also check that a successful local read sets `subMuscle`, that the filter load splits groups "1" and "2" into primary and secondary filters, and that both fall back to an empty list when a group is missing. If the event flows can complete, a test should show that kinds 9 and 14 then return without throwing.